When the eco-score profile fetch throws, for example on a network failure, the exception escapes GetProfileUseCase and reaches the caller. The error handler set up in the use case is never used. A thrown fetch failure should go through the same handler as other failures so callers don't crash. Real coroutine cancellation must still propagate normally.

At the moment the use case runs `ecoScoreRepository.getProfile("/mobile/v3/get_profile")` inside `withContext(Dispatchers.IO + handler)`. The existing comment already admits that a CoroutineExceptionHandler placed in withContext's context is not consulted for a thrown exception. So anything the repository throws is rethrown to the caller. `getStatus` is probably never completed on that path either, unless the handler does it. Only a returned `CommonResult.Error` gets handled.

I'll catch the exception around the repository call and pass it straight to `handler.handleException(coroutineContext, e)`, then return from withContext. Wrapping the whole call site with a supervisor scope would just move the problem elsewhere. CancellationException has to be caught first and rethrown so structured cancellation still works. I'll also update the comment. A test should make the repository throw an IOException and check that the handler's behaviour happens and nothing propagates. A second test should check that a CancellationException still propagates.